Several fragment callbacks declare a first lambda parameter (named viewModel, error, type or code) that they never use. This produces unused-parameter compiler warnings and misleads readers into thinking the value matters. Unused parameters should be marked as intentionally ignored, with no change in behavior.

In ChapterFragment, the callback passed to presenter.getBookChapter and the BiConsumer given to presenter.getBookIsFree both name their first parameter viewModel. Neither body reads it; they only use data or info. The name also suggests a connection to the fragment's own view model, which it probably doesn't have. The same pattern appears in BookmarkFragment, HomeRankListFragment, BookCityFragment, BookShelfFragment and RecommendFragment, with names like error, type and code. A reader could wrongly assume an error argument is being checked.

I'll replace each unused first parameter with Kotlin's underscore. That keeps the two-argument signature the presenter expects, so call sites and types stay the same. I won't remove the parameter or change the presenter callback type, because that would reach into presenter code for a purely cosmetic goal. Bodies stay untouched, so no test is needed. A clean compile without unused-parameter warnings for these lambdas is enough to confirm the change.